The component event listeners check `event.getId() == 0` (or `!= 0`) to find property-change events. They lean on a comment to say what 0 means. The check should name the property-changed event kind directly, so readers don't have to remember the magic number. Behaviour must stay the same.

Right now the listener in BBackupStationJob reacts only when the event id is 0, the source is a BBackupStationJob, the slot is BJob.jobState and the new BJobState is complete. A comment says that 0 means a property change. The subscriber in PointWriteSubscriber does the same thing the other way round: it returns early when the id is not 0. The meaning of 0 is only stated in comments, which can drift from the code. I will compare against BComponentEvent.PROPERTY_CHANGED, the framework's named constant. That makes the comment unnecessary, so I drop it in the job listener.

The swap only keeps behaviour the same if PROPERTY_CHANGED really equals 0. Both existing comments suggest it does, but I should confirm it against BComponentEvent. I also need to search for other raw id comparisons and replace them. The "ordinal 4" comment for job state is a similar magic number, but that is separate work. A test should fire a jobState property change to complete and check the completion branch runs. It should also check that a non-property event is ignored in both classes.